The project details screen is out of step with the rest of the clinic UI. Neighbouring screens, such as the scaffold and pull-to-refresh bodies that host it, already pass the shared session API and the navigation view state. This screen still expects the older API and route types, and it builds its sections with the older helpers. It also reads closed and on-hold flags that the project model no longer provides in that form. Please bring the screen in line so it builds and runs against the current model and shared types, with no visible change in behaviour.

Right now `ProjectDetailsContent` holds an `api.ClinicApi` for its actions and a `common.ProjectRoute` as its linked state, and it takes both through its constructor. It lays out its list through `Sections.section` and `Sections.linkSection`. In `invoke`, it reads `project.closed` and `project.onHold` as plain booleans and uses them to choose the hold note shown above the actions section.

The callers have moved on. `ProjectScaffoldContent` and `PullToRefreshContent` now carry `app.session2.TalnomexApi` and `app.navigation.IdViewState` where they used to carry `ClinicApi` and `DeepLink`, and their constructors have the same shape as this one. They are probably what builds this class, so its field and parameter types have to match or the values will not pass through. I will change the `actions` and `linkedState` fields and the matching constructor parameters to `TalnomexApi` and `IdViewState`. I will keep the parameter order and the field assignments as they are. `ProjectActionsSection` receives both values, so its constructor probably needs the same retyping, and I need to look at it. The section helpers move to `components.Components`. I am assuming `section` and `linkSection` there keep the same arguments: list scope, title, note, content, and, for `section`, the trailing style int.

The model change matters more. The project no longer exposes `closed` and `onHold`, so I need to derive them. A project counts as closed when its `status` is "done" or "archived". The existing note text, "The hold is ignored once a project is done or archived", already names exactly those two states, which supports the mapping. On-hold maps to `holdForFunding`. I will call `equals` on the string literal, not on `status`, so a null status just counts as not closed instead of throwing. The match is exact and case-sensitive, so any other spelling or status value counts as open. That seems right, but I should check what values the backend actually sends.

I am not moving the note decision into the model or into a helper, because the rest of this class works directly off `project` fields. The existing expression reads fine once it is given the two local booleans. The logic itself stays the same. A project that is closed and not on hold gets the first note. The comment says an on-hold project gets the funding note whether or not it is closed, and a project that is neither gets no note. The same `noteState` still goes to the actions section.

Everything else in the layout stays fixed. The header card, actions, details, appointments, comments and attachments keep their order and their content keys. Appointments and attachments are still left out entirely when their lists are empty, and comments are always shown. I will keep the integer style arguments (3, 1, 2) unchanged so spacing does not shift. The import of `app.navigation.BackStack` stays as it is. Other screens in the package, such as `AppointmentContent` and `ClaimContent`, are being moved to `TalnomexApi` and to the id-based navigator states in the same way, so this class should match them.

A test should fix the note selection against status and the hold flag. It should cover "done" and "archived" without hold (first note), either of them with `holdForFunding` (funding note), an open status with hold (funding note), and an open status without hold (no note). It should also check that a null status is treated as open. Separate cases should confirm that an empty appointments or attachments list leaves that section out, and that comments appear even when there are none.